Model classes import Gson's SerializedName under the alias LookupName, so a reader has to trace the alias to see which annotation sets each JSON key. The wanted outcome is for these classes to use the standard annotation name directly, with every key unchanged, so they read the way Gson users expect.

Today AnalyticPreference maps its six nullable fields, customer_id through phone, with @LookupName. LookupName is only an import alias for com.google.gson.annotations.SerializedName, so Gson behavior is fine, but the name hides what the annotation is. It also makes a search for SerializedName miss these fields. The same alias appears in CardItem, CardSessionItem, AnalyticUser, RadarResponse, NotificationResponse and User, so I am changing them together, and other model files probably use it too. I will search for the alias across the project so none keeps it.

In each file I import SerializedName plainly and rename every annotation. Each key string stays exactly as it is, because a typo would quietly turn a field null. A fully qualified name would be noisier, and keeping the alias leaves the problem in place. A test should round-trip AnalyticPreference through Gson and check that all six keys appear as before.